Every Lego and Cocos web controller (old quiz, old keynote, new Lego, Cocos) sends bridge events through a single-purpose holder object, as in LegoEventSender.sendEvent(...). The object holds no state and only adds noise at each call site. We want the event sender to be a plain package-level function in the keynote.lego package, called simply as sendEvent(name, json, webView), with behaviour unchanged.

In this controller, both the stop message in the quiz teardown path and the page-jump message in jumpDynamicKeynoteToPage are sent through LegoEventSender.sendEvent("app.onInteractive", msg, it). Each call sits inside a try block that swallows exceptions. The object seems to be only a namespace around one function. Kotlin handles that better with a top-level function in the same package, com.edu.classroom.courseware.api.provider.keynote.lego. I am choosing that over keeping the object with a @JvmStatic or adding a typealias, because the object adds nothing and every caller is Kotlin. I will still search for Java callers before I drop the object. If any exist, they would need the generated file-class name instead.

The signature and the event names stay exactly the same, so the payload for "app.onInteractive" and the surrounding logic, including the shouldRecover handling, do not change. In this file I only swap the import for the function import and shorten the two calls. The same rewrite has to happen in the old keynote controller, LegoWebController and CocosWebController. LegoWebController is probably in the same package, so it should need no import. A test should check that the existing controller tests still send the same event names and JSON to the web view.